In the SFSQL-to-SOQL query builder, the counter named `joinCount` is misleading. It only counts parent-to-child joins, whose right tables become child subqueries. Child-to-parent joins never increment it. Yet every place that reads it looks like a check for "any joins". A comment next to the increment has to explain this, and anyone changing the WHERE, field-list or GROUP BY logic could easily misread it. The counter's name should say what it actually tracks, so the builder's branching can be read correctly. Query behaviour must not change.

The builder keeps two related pieces of state. `hasJoins` says whether the statement has joins at all. `joinCount` is incremented only inside the branch where `join1.viaChildRelationship` is true, next to setting `parentToChildInner` and recording the child relationship in `childTableRelations`. Child-to-parent joins never touch it. The field is therefore a count of parent-to-child joins, and the comment above the increment already admits this ("joinCount counts only parent-to-child joins").

Its readers all depend on that exact meaning. The WHERE construction splits criteria into parent-level and child-subquery parts only when `hasJoins && joinCount > 0`. The select-list builder holds back fields whose table is a child relation. The join-column pass routes expressions into `childSubQueryFields`. The child subquery build loop is gated on it, as is the GROUP BY rejection with its "parent-to-child relationship" message, and the later field pass near the end of the file. Each of these reads as "if there are any joins" when it really means "if there are parent-to-child joins". That is the trap: a child-to-parent-only query has `hasJoins` true and a count of zero, and someone skimming could wrongly assume these paths handle it.

I'm renaming the field to `parentToChildJoins`. I considered another option the code itself suggests: adding a comment at each use, or turning the count into a boolean like its siblings `parentToChildInner` and `childToParentInner`. Comments at six sites would drift. Every reader only tests `> 0`, so a boolean would work, but it changes the type. That is more than a clarity fix, and it would drop a count that might be wanted later. A pure rename keeps the semantics byte-for-byte identical and makes the existing comparisons self-describing. The new name also matches the `parentToChild…` prefix already used for the inner flag.

The rename has to reach every reference. Those are the declaration, the increment, the WHERE gate, the select-list gate, the join-column check, the subquery build gate, the GROUP BY check, and the last field pass. I'll also update the comment above the increment so it names the new field instead of the old one. Nothing else in the change touches other files. The field is private, so no other class should reference it, but I'll search the project anyway in case tests or reflection use the old name.

For edge cases, nothing changes by construction. The field is still initialised to zero. It is still incremented only for child-relationship joins. Every comparison keeps the same operator and operands. Statements with no joins, child-to-parent-only joins, or mixed joins take exactly the same branches as before. The sites that already combine the check with `hasJoins` keep doing so, and those that don't keep not doing so. I am deliberately not normalising that inconsistency here, because doing so could alter behaviour.

Testing should confirm the rename is behaviour-neutral. The existing query-translation tests should pass unchanged. Useful cases to pin down are a child-to-parent join producing a flat field list with the full WHERE, and a parent-to-child join producing a child subquery with its own WHERE. A parent-to-child join with GROUP BY should still raise the InvalidQuery error. A parent-to-child join with no main-table column selected should still raise InvalidJoin.